In security settings, the action that ends a mailbox's other sessions calls a data-manager method named `loadStatus`. That name reads as a read-only status fetch and hides a destructive operation. The call should be named for what it does, so callers and reviewers are not misled.

In `SecuritySettingsFragment`, the accessibility event's `access` calls `getDataManagerOrThrow().loadStatus(mLogin, this)`. The callback built in `getCallHandler` treats `onEmpty` as success and reports a termination error, so the call ends sessions and does not just read status. The name comes from the `DataManager` interface and from the `DefaultDataManagerImpl` override. I rename it to `terminateSessions` in all three places and keep the signature (login plus `ResultHandler<StatusCallback>`). That keeps the change a pure rename with no change in behaviour. A separate wrapper method would leave the misleading name in place, so I don't add one.

The comment in `getCallHandler` names `onSuccess4` and `onError6`. I correct those to `onSuccess` and `onError`, though I should check them against the actual `StatusCallback` methods. Any other implementations or mocks of `DataManager` probably need the rename too, so I'll search the project for `loadStatus`. A test should confirm that triggering the action calls `terminateSessions` with the event's login. It should also check that each callback maps to success, a network error or a termination error, and that each is ignored when the fragment is no longer added.